The login flow and nearby cart and fragment code carry small bits of noise that make them harder to read. Examples are thread starts wrapped in extra parentheses, booleans compared against true, a duplicated assignment, and a getter called with its result thrown away. Cleaning these up keeps the code easier to maintain, and behaviour must not change at all.

In LoginHandler, the branch that shows the "初始化中请稍后" loading dialog starts a LoginHandlerRunnable thread by wrapping the new Thread expression in redundant parentheses. Case 200 starts LoginLoadRunnable the same way before calling gotoMain. The parentheses change nothing, because a method call can be chained directly on a new expression. Dropping them is purely cosmetic: the same runnable still starts on a new thread in the same order, before gotoMain in case 200 and after the dialog is shown in the other branch. The dialog still waits for a later message to dismiss it.

Other spots get the same tidy-up. LoginCallback has the same wrapped thread start. In the cart listeners, ischeck() == true becomes ischeck() and != true becomes a negation. FragmentBrand assigns hostActivity twice, and FragmenteExtension assigns goodsManager twice. FragmentProducts calls getTextSize() and ignores the result, which is probably dead as long as the getter has no side effects. There is nothing new for a test to pin down beyond checking that login still reaches main and that cart totals are unchanged.